In CaixaHelper.getCaixa, the local that holds the open cash-register id for an operator is named `est`, which tells a reader nothing. It should be renamed so the method reads clearly, with the method's behaviour left exactly as it is. This belongs to a wider cleanup of unclear names across the app.

getCaixa queries the caixa table for the newest row that has status 1 and a matching operator. If the cursor finds a row, it reads the id column into a local `est`, closes the cursor and database, and returns that value. Otherwise it returns the initial 0. The name `est` probably meant something once, but it is unclear now, and the value is simply the caixa id. So I'll call it `caixaId`. Returning 0 when no open caixa exists stays the same. I'm leaving the duplicated close/return branches and the concatenated SQL alone, because this pass renames and nothing else.

The local is confined to the method, so nothing else has to change in this file. The neighbouring renames, such as getLoggedOperator and the Session parameter names, belong to the same cleanup. Since this is a pure rename, a test would only confirm that getCaixa still returns the newest open id for an operator and 0 when there is none.